"Use recommended version" on a file does not pick the recommended version. It ends up handing useVersion a work area path rather than a version. The command should switch the object to the version that recommendation returns, as the directory variant and the version-based use commands already expect.

Right now UseRecommendedFileVersionCommand asks project.recommend for the object's "version" attribute. It then reads "wa_path" out of the cached attributes and passes that string to project.useVersion. That is inconsistent on its face: "wa_path" was never requested, so it may well be absent from the cache and give a null attribute. Even when it is present, useVersion probably wants a version identifier such as "2", not a path. The fix is to read back the attribute I actually request, "version", and pass its value to useVersion. I'm not trying to resolve the object from the work area path.

I should check how useVersion interprets its string argument and how the directory counterpart does this, so the two stay aligned. The new file tests cover it. After adding and checking out create versions 1 and 2, USEVF takes the file back to version 1 and USERF must bring STATF up to "1.0 2". The same sequence is checked for a directory with USEVD and USERD.